When the user leaves the winners screen while a page of finished lotteries is still loading, the request is cancelled, and coming back leaves that page unloaded. The cancellation can also show a spurious "internal error" snackbar. Returning to the screen should quietly fetch the page that was interrupted, and a pull-to-refresh that was interrupted should still behave as a refresh.

Today the fragment cancels its in-flight `call` in onStop. Retrofit then reports that cancellation through `onFailure`, which, if the fragment is still added, stops the refresh spinner and shows the internal-error snackbar. After that nothing loads the missing page again. In `onFailure` I want to return early when `call.isCanceled()`, so nothing is shown and the field keeps its reference. On any real answer or real failure I set `call` to null. That way a non-null, cancelled `call` means exactly one thing: an interrupted request that still owes an answer.

In onStart I clone that cancelled call and enqueue it with the same `responseCallback`. Cloning keeps the same page and parameters, so there is no need to rebuild the request. `reloadCall` probably marks a pull-to-refresh, which the response handler treats differently by clearing the list. If it was cancelled too, I point it at the clone so the answer is still handled as a refresh. A call that was never cancelled, or that was already answered, is left alone. The sibling list fragments get the same treatment. A test should stop the fragment mid-request and check that no snackbar appears. Restarting it should enqueue one clone, and a refresh should still clear the list.